When a saved drawing sits low on a short page and is reopened for editing with the edit button, the page should stay at its top instead of jumping toward the drawing. The existing J24 check draws near the top of the page, so it cannot tell whether re-editing scrolls the page. I want J24 to cover a drawing placed lower on the page and to confirm the page is still unscrolled once re-editing begins. The drawing should still come back as one taller picture that includes the added stroke.

J24 draws a stroke with stroke(drawer, 0.25f), saves and reopens the document, selects the drawing and taps reediting_button. It then waits for mIsReEdit and for the image block to be gone, adds a stroke at 0.5f, and checks that a single, taller picture is saved. With the first stroke at 0.25 the drawing is probably close enough to the top that any scroll toward it on re-edit would be small or none. So the test does not show whether the editor keeps the page where it was.

I am moving the first stroke to 0.6f so the drawing sits low on this w411dp-h891dp page. Right after the await on mIsReEdit and the missing block, I will assert that mEditorView.getScrollY() is 0, before the later(1000) pause and before checking that the pen is active. Checking at that point targets the switch into pen mode itself. Scrolling that happens after the pause would not be caught. If that matters, it is worth a second check later. Only the test changes, so whether the editor already behaves this way still needs confirming when the test runs.

Moving the first stroke changes the geometry of the second one. The stroke at 0.5f now lands above the old drawing instead of below it, so the comment needs to say "above". The existing assertions should still hold either way: one block in htc-floatingArea, one picture after reopening, and a height greater than the first drawing's. The combined picture should grow upward rather than downward.